The recommend-friend test that covers a friend being removed while the list is open starts RecommendFriendActivity directly with a hand-built intent extra. Real users never get there that way. They get there from the recommend tab of the chat keyboard. The test should reach the screen the way a user does, so that it covers the real entry path and the intent that path builds.

Today the test befriends Leo and Mae and opens the chat tab. It then waits until XdpImClient has Leo as a friend and builds RecommendFriendActivity itself with Robolectric.buildActivity, passing "ExtraRecommendFriend" as the extra. That bypasses the chat screen completely. If the chat keyboard's recommend tab stopped launching the activity, or put the wrong friend in the extra, this test would still pass. It also ties the test to the extra key string, when that key should stay an implementation detail between the chat screen and the recommend screen.

I plan to keep the ChatFragment returned by FriendSteps.chatTab(). Leo then writes "hi" so a conversation exists, and I open it with ChatScreens.openChatWithKeyboard. Then I click the publishTabRecommend view inside chat.binding.chatKeyboardTab and take the started RecommendFriendActivity from ChatScreens.started. The explicit await on getFriend goes away. Opening the chat probably already depends on Leo being known, but I should check that the helpers wait enough. This needs imports for ChatFragment, ChatScreens and IdRes. The existing await for "Mae" in the list and the later steps where Leo drops the user stay as they are. What the test should pin down is that the path from the keyboard tab yields a recommend list showing Mae, and then how it reacts when Leo removes the user.